Several names in the app say something other than what they hold, which makes the code harder to read and invites mistakes. The preferences initialiser is spelled as if it set up "references". The fragment enum's accessor is called a "message" though it returns a fragment's class name. The note constructor's argument named like an id is really stored as the note's password. Some locals are misnamed: a single list item is called a list, a creation timestamp is called a billing date, and adapter parameters carry a leftover "more apps" name. Every name should match its meaning. Behaviour must not change.

In MainActivity, onCreate calls SharedPreferencesFile.initSharedReferences(this) before setContentView, so preferences are ready before the fragments read them. That initialiser only opens the file on its first call and does nothing on later calls. To pick the current fragment's behaviour, the activity loops over ClassesEnum.values() and compares getMessage() with the fragment's canonical class name, and the last match wins. The notification paths load a NoteListItem into a local named list. If that lookup fails, including a null item that makes getNoteIdNote throw, they fall back to MainFragment. The default-notes seeding stores Calendar's current millis in billingDate and passes it as the noteCreatedLong of each new NoteItem. SharedPreferencesFile.getPass() goes in as the fifth argument, which the constructor calls id but writes to notePassword.

None of this is a logic bug, so the cause is only naming. "References" is a typo for "preferences". "Message" contradicts the enum's own javadoc, which already says each constant holds a fully qualified class name. The NoteItem parameter named id is misleading enough that its javadoc had to warn readers about it. I'd rather rename each of these outright than keep the old names as deprecated aliases. Every caller lives inside the project, and an alias would keep the typo around for good. Once the parameter is named notePassword, the warning in the NoteItem javadoc can be cut down to the remark that Id stays 0 until a generated id is assigned.

The renames have to reach every caller at once or the build breaks. That includes both setNewElements adapters, CreateNoteListFragment, EditNoteListFragment, EditNoteListFragmentAdapter's onBindViewHolder, the SharedPreferencesFile javadoc and the PublicCallsTest call. Other fragments probably call getMessage() or initSharedReferences too, so I still need a project-wide search before I'm done. There should be no edge cases in behaviour. The enum strings still come from getCanonicalName, the last-match rule stays, the try/catch fallbacks keep their shape, and only local variable names change in the seeding loop.

Compiling is the main check, because a missed caller simply fails to build. The existing test that initialises preferences before tinting icons should keep passing under the new name. I'd add a small test that each ClassesEnum constant's getClassName() equals its fragment class's canonical name. Another should check that the NoteItem constructor stores its fifth argument as the password and leaves Id at 0. That pins down the meaning the new names now claim.